The stream screen misbehaves in several small ways. Every time a stream view is set up again, the tab strip reacts to page swipes more than once. View analytics for the own stream's tabs are credited to the wrong tab when the Invites tab is missing. A failed "mark all as read" gives no feedback at all. Newly added tasks or notes land in the My post list instead of My tasks or My notes. The favourite label view loses its favourite flag. Each should behave as its name suggests, so users and analytics see what actually happened.

Each setup path for a view state (own stream, the group variants, the later filter restore) calls viewPager.addOnPageChangeListener with a fresh TabLayoutOnPageChangeListener. Nothing removes the earlier one, so each time the fragment switches state, one more listener ends up on the same ViewPager, all driving the same tabLayout. Swipes are then handled several times, and each listener keeps a reference to the tab layout. I'll keep the current listener in a field and route all seven call sites through one private helper. The helper removes the previous listener if there is one, then creates and registers a new one. Using removeOnPageChangeListener on the stored listener is more targeted than clearOnPageChangeListeners, which would also remove any other listeners the pager may have.

In onTabSelectedListener, trackState 0 maps tab.getPosition() directly to events such as To_Me at position 0. When the stream's groupid is not the user's own zuid, there is no Invites tab, so every tab from position 2 onward sits one lower than the switch expects and logs the wrong event. I'll bump the position by one in that case before the switch. The test needs to cover both sides. In the user's own stream the positions must stay as they are. In another group's stream, position 2 should log what position 3 logs today. getArguments().getString("groupid") is dereferenced directly, so I need to confirm that trackState 0 is only reached with a groupid set. Otherwise the comparison throws.

The mark-all-read onException callback is empty, so a failure looks like success. I'll show a short Snackbar with R.string.mark_all_read_failer. MainFragment.this.getView() may be null if the fragment is gone by the time the callback fires. That needs a look, because the other view code in this class checks getView() before touching views.

onInsertNewFeeds chooses the page by the stored entityType. Types 2 and 3 are explicit, and everything else goes to My post. In states where the pager has no My post page, getFragment probably returns null and the later insertNewFeeds call fails, or the item shows up in the wrong list. I'll branch on state in the default case. GroupsFragment.STATES[1] maps to my_tasks, STATES[2] maps to my_notes, and everything else stays with mypost. I'm assuming that STATES[1] and [2] are the tasks and notes states. I should check that against GroupsFragment, and check that the titles match what addFragment uses, since pages are found by title.

In the label bundle for case 3, favourite is put as true and then, after the groupid is put, overwritten with false, so that view never loads favourites. The second put should be true. A better fix would be to drop the duplicate put. But making it true is the smallest change and keeps the structure the other cases follow.

Tests should check these points. Switching state repeatedly leaves exactly one tab page listener on the pager. Analytics events match the visible tab in both own and group streams. A failed mark-all-read shows the message. Inserting a new item in the tasks or notes state updates the right page. The favourite label view receives favourite set to true.